Each dialog fragment built on the shared themed dialog base calls the same sizing helpers by different names. The profile dialog uses one pair, while the recorder settings, wishes and push-shop dialogs each use another. Unify these calls under the base class's names so every dialog sizes itself the same way and the subclasses stay easy to follow.

In the profile fragment's view setup, the landscape branch calls applyDialogSize, takes half the content width as dialogWidth, then calls updateLayoutParams(false). The portrait branch calls updateLayoutParams(false), sets dialogHeight to half the screen height, then calls applyDialogSize. The other dialogs do the same work under their own names: initDialogSize/setAutoSize, applyDialogLayout/setFullscreenMode, and refreshSwitches/setLandscape. The push-shop fragment also keeps its own mWidth/mHeight instead of the shared dialogWidth/dialogHeight. I'm renaming the calls in this fragment to the base class's prepareDialogContent and setFullScreen.

Doing this in every subclass at once is cleaner than keeping per-fragment aliases. I keep the call order in each branch and the false argument exactly as they are, because the branches order them differently and that order may matter. A test should confirm the width in landscape and the height in portrait still come out as before. The other fragments and the base class need the matching edits.